The test classes' Javadoc comments open with job numbers, such as "Jobs 1–3:" on a class and "Job 2:" on a test method. These numbers point to a numbered list that a reader of the test suite does not have, so they add nothing and will drift out of date. Each comment should say only what the test covers, in plain words.

In StartupTest the class comment starts with "Jobs 1–3:" and each test method's comment starts with "Job N:", followed by a sentence that already says what is checked. Examples are the splash fetching the version and leaf prices, the heartbeat going out at once and then once a minute, and the guide's start button on the last page. The number gives nothing to someone reading the test. It only ties the comment to an outside numbering. The same pattern runs through the other test classes, such as ShareTest, VideoTest, ClassroomTest and LiveClassTest, so I am making the same edit across all of them.

The fix is to drop the prefix and capitalise the first word of what is left. I am not rewording the description or merging it into the method name. The sentences are accurate and the method names stay as they are. One case in VideoTest needs more than deletion: "Job 76 with the three pictures…" uses the number as the grammatical subject, so I rephrase it to "A comment with the three pictures it takes at most…". I also check the other classes for comments where a number cannot just be cut off, and for quoted openings like "all classes" that keep their lowercase. Only comments change, not code, so no new test is needed. The existing tests should compile and behave exactly as before.